The add-device tests and the Wi-Fi setup tests each carry their own private copy of a helper. It reads a device's stored kind and view password from the device table by UID. The two copies are identical and will drift apart. Tests should share one lookup, in the same place as the other common test-process helpers.

Right now AddDeviceTest and WifiSetupTest each define a private static stored(uid). It opens a readable database through DatabaseManager on the Robolectric application and queries TABLE_DEVICE for is_nvrhost and view_pwd where dev_uid matches. It returns "kind password" for the first row, or null if there is none, and closes the cursor and database afterwards. The bodies match exactly. Only the AddDeviceTest copy documents what is_nvrhost means (1 camera, 0 NVR). AppProcess already holds shared static test helpers like click and settle, so it is the natural home. I'll make stored public static there and keep the doc comment.

Both tests then import it statically, which leaves call sites unchanged. I drop their Cursor and SQLiteDatabase imports. AppProcess gains those imports plus DatabaseManager and RuntimeEnvironment. Each test probably still uses DatabaseManager and RuntimeEnvironment elsewhere, so I leave those imports alone rather than guess. Behaviour must stay the same, including null for an unknown UID and closing resources on every call. The existing assertions in both test classes are the check that nothing shifted.